If I open a tel: link (for example tel:10086), the dial tab correctly shows that number. But when I then switch to the contacts tab, the screen does not simply list contacts. The contacts tab appears to treat the original view-with-data intent as a contact to open, so the screen can close or jump to another activity. The link's number should be used only by the dial tab. After that, the contacts tab should behave as it does when opened normally.

When a VIEW intent carrying a tel: URI arrives, DialpadFragment copies the scheme-specific part into mDigits, moves the selection to the end and calls configureScreenFromIntent(true) on mDialerSearchLayout. It leaves the intent untouched. All tabs probably share that activity intent, and the contacts tab reads any VIEW with data as a request to open a specific contact. So once the user moves to the contacts tab, it acts on the stale tel: data instead of listing contacts, and it may finish the screen or start another activity.

I could teach the contacts tab to ignore tel: URIs, but that spreads scheme knowledge across tabs. A non-tel VIEW intent meant for contacts could also reach it in the same way. Instead, the dial tab clears the intent's data once it has consumed it, with a short comment explaining that the data is taken by this tab. I still need to check that nothing later reads that data, such as on rotation or on a repeated call into the same method. I also need to check that this handling runs before the contacts tab looks at the intent.

The test in IdeafriendMainActivityTest launches the DialtactsActivity alias with ACTION_VIEW and tel:10086, and checks that the dial tab is current. It then clicks the PeopleActivity tab container and asserts three things: the people tab is current, the activity is not finishing, and no next started activity was recorded.